When an activity is recreated from saved state after nobody was signed in, the restore path still treats the bundle as carrying a signed-in user and tries to rebuild the account singletons from empty values. Separately, asking to show the loading dialog while one is already up creates a second dialog on top of the first. Both should be fixed so restores without a user skip the account rebuild and only one loading dialog shows at a time.

In onCreate, the restore branch checks savedInstanceState.containsKey(OS_KEY_MOBILEUSER) and then casts getSerializable for the user, the UserCore and the student. The save side probably writes that key even when no user is signed in, storing null. In that case containsKey is true, so the account rebuild runs with a null MobilePerson. I will check whether the stored value is non-null, using getSerializable(OS_KEY_MOBILEUSER) != null, rather than changing how onSaveInstanceState writes the bundle. That way the guard matches the condition the comment describes, which is a user actually being present, and bundles written before this change still work. I still need to look at what the rebuild code does with a null UserCore or a null student when the user is non-null.

The loading helper posts a Runnable that always assigns a new ProgressDialogUtil to pdu. A second call orphans the first dialog, and a later dismiss through pdu no longer reaches it. I will only create a new one when pdu is null or is not showing. A test should recreate the activity from a bundle that holds a null user and confirm no rebuild runs. It should also call the loading method twice and expect a single visible dialog.